When fetching the server URL fails, the failed result is still cached. Later calls may then get a null or partial URL and never try again. Only a successful fetch should be remembered, so that a transient failure can recover on the next request.

Right now the ApiCallback in GLConfig assigns serverUrlResponse.getServerUrl() to the serverUrl field no matter what getCode() says. The existing comment admits this: a later call may find a cached null or partial value. Whatever path returns the cached field probably trusts it without rechecking, so one network hiccup poisons the config for the rest of the process. I want to store the URL only when the code equals Code.SUCCESS. I still want to hand the freshly received value and the code to notifyCallback, so the current caller sees exactly what the server returned, failure included, just as it does today.

I could clear the field on failure instead. But that would throw away a good URL cached earlier, which is worse than keeping it. Leaving the field untouched on failure is simpler.

A test should pin down two things. First, a failed fetch leaves the cache unset and a second call issues a new request. Second, a success followed by a failure still returns the earlier good URL. I still need to check how the cached-value path reads the field.